The notification list screen no longer compiles. The shared top app bar and paging components, the screen's own callback names, and the item-clicked intent have been renamed, and the notification screen, its fragment and its view model still use the old names. All three should be brought in line so the screen builds and behaves as it did before.

NotificationListScreen currently calls TorberexTopAppBar with `title` and `navLeft`, and calls Paging with `list`, `hasMoreItem` and `listState`. Those parameter names probably no longer match the shared components, which now take `titleString`/`navigationIcon` and `items`/`canPaginate`/`state`. I'm only renaming the named arguments. The values stay the same: `LangSet.get("notifications")`, the IconButton wired to onNavPopback, `state.notifications`, the `!state.endOfPaginationReached` lambda and `listState`. So behaviour should not change. I'm not adding adapters or keeping the old names alive, because the call sites are few.

The fragment needs matching updates. Its lambdas become onNavigateToDeepLink (now `{ deepLink(it) }` rather than a method reference), onNavPopback and onNavPopbackToHome, and each keeps its old target. In the view model, ItemClicked's field is now read as `intent.item`, so any other place that builds or reads that intent still needs a look. A test should check that the toolbar back button calls onNavPopback, that paging stops once endOfPaginationReached is true, and that tapping an item still reaches handleItemClick.